The offline cache screens no longer build against the current shared utility libraries. The downloading-textbook fragment, like its sibling fragments, still calls network, click-binding, string-lookup and file-path helpers by names and package locations that have since changed, and the fragments don't even agree on where the network helper lives. The fragment needs to compile against the current library APIs while behaving exactly as it does now: the start-all/pause-all toggle, the no-network toast, the edit-mode hint, and deleting a finished item's file together with its companion file.

This fragment leans on four outside helpers. NetworkUtils2 comes from com.evdanix.net.util. ClickHelper.setClick wires rl_download_control_layout to the fragment. AlarmScheduler.getString resolves OfflineResources string ids. FilePathUtils.getRelatedPath derives the second path that gets deleted next to a record's own filepath. Those helpers now live under different names, and the sibling fragments show how far the imports have drifted: DownloadingCwareFragment and MyClassRecordFragment import NetworkUtils2 from com.evdanix.network.util, DownloadingFragment from com.evdanix.base.util, and this fragment from com.evdanix.net.util. The canonical home is com.evdanix.base.utils. The click helper has been called setClick, bind and setOnClickListener in different places, and it is now setOnClick.

I could leave thin aliases in the old packages so nothing has to be touched. I'd rather move every caller to one location. The inconsistency is exactly how this went wrong, and shims would let it keep spreading. So I'm moving this fragment onto base.utils.NetworkUtils2, ClickHelper.setOnClick, AlarmScheduler.getStringRes and FilePathUtils.getOutputPath. The Cware, Downloading and ClassRecord fragments get the same treatment, along with their own renames: the listener callback, AppPreferences.putBoolean, and the CacheEvent and CacheFolder package moves.

The subtle part is the control button. Its label text is the toggle state. onClick compares tv_download_control's text against the offline_cache_start_all string, and changeDownControl sets that text. Both sides have to go through getStringRes together, otherwise a small formatting difference breaks the toggle without any error. Both also have to keep using OfflineResources.StringRes in this fragment. The Cware fragment uses StringRes2, and mixing the two up would quietly break the comparison. I also need to confirm with the library that getOutputPath really gives the same companion path getRelatedPath did. If it doesn't, a deleted download probably leaves an orphaned file behind. The edit-mode branch should still only show the change-all hint, and the downinglists.size() > 0 guard before startDownloadAll stays as it is.

Tests should pin down a few things. The module compiles. With no network, tapping the control shows the "当前网络不可用" center message and changes nothing. With the label on "start all" and a non-empty list, downloads start and the label flips to "pause all" with the pause icon. In edit mode the tap only shows the hint. Deleting an item removes both its file and the derived companion file.